In the sub-items list, when loading the next page fails, the flag that blocks further loading is cleared right away. Any more scrolling then asks for yet another page, which can repeat the failing request, show one error toast after another, and move past the page that failed. After a failure, scrolling should not keep firing page requests.

Right now loadMoreItems sets isLoading to true and increments currentPage before it calls the API. Both callbacks clear the flag again, and the error callback also removes the loading footer. So after a failure the scroll listener is free to fire again at once. Each new attempt bumps currentPage one more time, so the page that failed is never asked for again. I want only the success callback to clear isLoading. I'll drop the reset from the error path and update the comment in loadMoreItems to match. The other screens handle their error paths the same way, and SearchActivity resets the flag when a new search starts.

The catch is that isLoading now stays true after an error until something clears it. I still need to check whether this fragment has a refresh or reload path that resets it. Without one, paging stays stuck after a single error. A test should fail one page request, then scroll and check that no further request goes out. It should also check that a successful page still clears isLoading, so the next scroll loads more.